The host activity's stored-preferences helper is being renamed as part of a wider cleanup of storage and database helpers, and the glossy navigation click listener still reaches it under the old field name. Once the rename lands, this listener no longer compiles. It should read the saved download dates through the renamed field. Every nav action must behave exactly as before: download when there is no data, and otherwise open the screen or show the reload dialog.

Right now `GlossyNavClickListener.onClick` switches on `action` and checks the stored dates to choose what to do. It reads them with `activity.prefs.getDate(...)` using the keys "date_tv", "date_movies" and "date_series". Action 0 and action 13 either download series or live TV, or open `SeriesActivity` or `LiveTvActivity`. The default branch, which covers 14 and above, does the same for movies with `MovieActivity`. Actions 3, 4 and 5 are reload buttons. When a date is present they show `DialogHelper.showDataDialog` with `ActivityActions` codes 3, 6 and 2. When it is absent they download directly.

The only problem is the field name. The activity's storage helper is being renamed to `storage`, so every `activity.prefs` reference here breaks. I'll switch each `getDate` call to `activity.storage.getDate` and leave the keys, the emptiness checks and the branch logic exactly as they are. I won't add a local alias or a forwarding getter on the activity. Keeping the old name alive would only blur the rename. Other screens, such as `UiChristmasActivity`, still keep a field called `prefs` of the new helper type, so this rename is probably specific to the activity this listener serves. I still need to confirm which activity class `activity` refers to and that its new field exposes `getDate` with the same semantics. I also need to check any other listeners or callbacks on that activity that still use `.prefs`.

Behaviour must not change. A test should drive each action code with empty and non-empty dates. It should assert that the right download method fires, the right activity intent starts, or the dialog shows with the right key and `ActivityActions` code. It should also cover a value above 14, to confirm it still falls through to movies.